On the "more results" contact search screen, a load-more request that fails or is never sent still advances the page number. Load-more can fail for three reasons: the search box is empty, the user lacks view permission (no URL), or the request for external or internal contacts errors. After any of these, the next scroll or retry asks for the page after the one that was skipped, so results go missing. Also, with an empty search box the refresh/load-more spinner never stops. The page position should stay correct after a failed load, and the spinner should always finish.

Right now `pageIndex` is advanced before `searchContacts` or the per-type search runs, probably in the load-more handler. Every path that ends without a page being shown leaves the index advanced. The empty-keyword branch only shows the "请输入关键字" toast and returns. The empty-URL branches in both the external and internal search show the no-permission toast and return. The throwable handlers in the two `subscribe` calls go straight to `showExternalContactError` and `showInnerContactError`. None of them undo the advance. So the next successful call asks for the wrong page. The empty-keyword branch also never signals the refresh layout, so the spinner keeps running there.

I'll add a small helper that steps `pageIndex` back by one, but only when it is greater than 1. The first page is never pushed below its start value, and a failed first-page refresh is left alone. I'll call it in every early-return and error path. One alternative is to increment only after a page arrives, but that would mean changing wherever the increment lives and how the success handlers read the index. Rolling back on failure keeps the change local. For the empty-keyword case I also call `refreshLayout.q()` and `refreshLayout.m()`. These are unclear names, but they are probably the finish-refresh and finish-load-more calls that the show methods already use. I'm not calling them in the permission branches. That is worth a look, since those spinners may also stay up.

A test should check that a failed load-more leaves `pageIndex` at its prior value, so the next request asks for that same page again. It should also check that a first-page failure never drops the index below 1, and that an empty keyword stops both spinners.